Every binding base class for a layout without variables extends ViewDataBinding directly. Each one calls the superclass constructor itself and passes the observed local field count positionally. Each one may also carry its own inflate helpers. These bindings should share one common parent, so their construction works the same way and changes only need to be made in one place.

Today MemoryItemBinding extends ViewDataBinding and calls super(0, _root, _bindingComponent), with the local field count first. Its comment says it observes no fields. The other binding bases follow the same pattern and pass 0 or 1. The ones with an included binding, such as ToolbarHostBinding, ContentWrapperBinding, IncludeHeadingBinding and TwoTextBinding, pass 1, and ProfileStatsBinding passes NO_FLAGS. I want all of them to extend one intermediate base, NoVariablesBinding, that sits between them and ViewDataBinding. Its constructor takes the component first, then the root, then the count.

For MemoryItemBinding this means changing the superclass and reordering the arguments. The count of 0 stays, as does the order of field assignments. The new base has to exist before any of these classes compile. It probably does nothing more than forward to ViewDataBinding, and that still needs a look. Since the old and new argument orders differ, each call site needs checking so the count isn't dropped or swapped. A test should confirm that a MemoryItemBinding subclass still reports no observed fields and holds the four views it was given.